The multi-tenant XMLA servlet breaks non-ASCII content. Cube names, member captions and other text with accented or non-Latin characters come back garbled or fail to match, because the request and response go through the platform default charset instead of the servlet's configured character encoding. When something fails, the error log shows only a meaningless array reference instead of the real cause and stack trace. A user who belongs to a tenant can also count as a superuser if one of their roles looks like a superuser role. Tenant users should never get superuser treatment here.

Right now doPost reads the request into requestText and wraps it with requestText.getBytes(), which uses the JVM default charset. It does the same when it rewrites the request for a tenant datasource. It rebuilds the response with new String(responseWrapper.getBytes()) and writes it back through IOUtils.copy(Reader, OutputStream), which also uses the platform default. When the server's default charset differs from what the XMLA client sends and what the parent servlet writes, multibyte characters get mangled twice: once going into super.doPost and once on the way back out. The datasource-name matching and the XSLT filter applied to discover responses then work on corrupted text.

The method already has charEncoding, the encoding the rest of the servlet works with. It is probably inherited from the parent class or resolved earlier in the method, and I should confirm which before relying on it. My fix is to pass charEncoding to every conversion in the method: all three getBytes calls on the request text, both String constructors on the response bytes, and the three-argument IOUtils.copy overload that takes an encoding name. I could set a default charset globally or wrap the streams in readers and writers by hand, but this change is local and matches the encoding the parent uses. The checked UnsupportedEncodingException is already covered by the catch on Throwable. I still need to check that the Content-Type charset on the response agrees with charEncoding.

The catch block logs XmlaException.getRootCause(t).getStackTrace().toString(). That prints an array identity, not a trace. I will pass the root cause as both the message and the Throwable to log.error, so the logger prints the full stack.

isSuperUser currently looks only at role names containing SUPERUSER. I want a non-empty tenant ID on MetadataUserDetails to short-circuit to false before the roles are checked. A null or empty tenant ID should still fall through to the role check, so global superusers keep their access. This affects both the tenant-datasource guard and the filtering of discover-datasources results for non-superusers.

Tests should do four things. First, send an XMLA request containing non-ASCII characters with a default charset different from charEncoding, and check that the bytes passed to super.doPost and the bytes written to the output stream round-trip exactly. Second, confirm that a discover response with such characters still gets through the XSLT filter intact. Third, assert that a user with a tenant ID and a superuser-named role is treated as a non-superuser. Fourth, assert that a user with an empty tenant ID and that role is still treated as a superuser.